The button shown in the lesson-complete screen's item content takes its label from a composable meant for previews. Production UI should not depend on preview-only content. The button needs a proper production label so that what users see does not depend on preview scaffolding.

In ButtonItemContent the call to ButtonKt.b passes a full-width modifier with top padding from LocalSpacing's large value, several null slots, and LessonCompleteComposables.previewItemP as the content lambda. The name suggests it is a preview fixture, so the live button is reusing a preview lambda. I will point the content at a dedicated label lambda, buttonLabelContent, on LessonCompleteComposables. The other choice is to inline the label here, but keeping it in LessonCompleteComposables follows the existing pattern and still lets the preview share it.

Everything else in the call stays the same: the modifier, the false flag, the nulls, and the 805306368 and 508 arguments. The 805306368 value probably encodes how the content lambda is passed. If the new lambda is a stable singleton of the same shape, that value does not need to change. I still need to add buttonLabelContent to LessonCompleteComposables and check whether previewItemP has other users before touching it. A UI test should confirm that the expected label text renders in the button.